The player window class no longer compiles. Its view model, the window registry, the PTZ gesture view, the sound and animation helpers and the layout binding now expose different member names and signatures. The view model's constructor also needs to know whether the window is a preview window. On top of that, two `when` blocks over `PlayResult` fail the exhaustiveness check. Update the window so it builds against the current APIs and keeps its preview, playback, talk, PTZ, fisheye, capture and logging behaviour. Callers such as the playback controls and preview fragment must keep working against its public properties.

`PlayWindowView` is the hub that the preview and playback screens drive. It still calls members that the classes around it no longer offer under those names. These include `logActionInternal`, `playModeValue`, `isCascade`, `previewRecordPlanLive`, `startCalendar`, `restartPlay`, `osdTime` and `release` on the view model. On the registry they include `addPlayStateListener`, `updateTalkState` and `updatePlayStatus`. Others are `setMode` and `showIndicator` on the gesture view, `SoundUtils.playSound`, and the binding's `captureView`. The view model is also built with no arguments, but it now takes the preview flag. Nothing in this file builds until every call site matches the current API.

The fix is mechanical. I map each stale call to its current counterpart and keep the arguments and surrounding logic as they are. `viewModel.logAction` takes the same five arguments, and play-mode checks read `viewModel.playMode`. The three calendars become `startTimeCalendar`, `endTimeCalendar` and `currentPlayPositionCalendar`. The record-plan LiveData is now `deviceString`, and it has to change in three places that must stay in step: the observe call, the removeObserver call and the `previewHasRecordPlanValue` getter. Getters like `OSDTime`, `playbackSpeed` and `quality` now call view-model methods rather than properties. `resourcePrivilege` reads `permissions`. The listener overrides are renamed to match the interfaces: `onArrow`, `onZoomEnd` and `onZoom`. The direction lookup becomes `getKeyCode`. I pass `isPreviewWindow` into `PlayWindowViewModel` inside the existing `lazy` block, so the flag is read on first use, not during construction.

Several new names do not obviously say what the old ones did. `updateWindowPosition` would now call `PlayWindowRegistry.unregisterCallback`. The PiP pause would call `flushEngine`, and the post-talk delayed call would use `startControlSession`. Detach would end with `clearLiveData`, attach would call `setNotifyEnabled(false)` for playback windows, and the FEC PTZ listeners would call `setPtzZoomArea` and `updateDigitalZoom`. The gesture view's mode and indicator calls become `animateCommand` and `animateZoom`. These names are unclear to me. Before I trust that behaviour is preserved, I still need to read the implementations. In particular, the window-position update must not drop the listener, and the detach path must still release the player.

The two `when (result)` blocks over `PlayResult` only handle a few cases, like `PLAY_FINISHED` and `TALK_FINISHED`. The compiler now rejects non-exhaustive `when` statements over that subject. Adding an empty `else` branch keeps the current "ignore everything else" behaviour. Listing every constant would tie this file to the enum's full contents for no gain.

Other callers must follow the same direction. The playback auto-hide control reads `OSDTime`, `openAudio`, `pause` and `recording` as properties. `SinglePlayWindowView` reads `isPreviewWindow` as a property, and the preview fragment uses `windowGroup.curWindowView`. I have to make sure the base window class exposes those properties under exactly those names. Then these callers and this file compile together. `PictureQueryHomeFragment` also moves to `TimeUtils.todayStart()`, which is part of the same broader realignment.

The main check is that the module compiles. After that, tests should fix the behaviour that the renames could disturb. `switchStream` should skip `showLoading` only when play mode is 0 and status is PLAYING. A capture with a null file should play no sound and write no log. A zoom end should always send `ptzDirectionControl(1, 11, 4)`. A playback window should see notification disabled on attach. A `PlayResult` outside the handled cases should do nothing. Detaching should remove every observer that attaching registered.